The class in com.veltafen.browser.multiplewindow that owns the browser's tabs and the current WebView is called WindowManager2. The name doesn't say what the class is. The trailing "2" reads like a leftover version number, and "WindowManager" collides with Android's own android.view.WindowManager. That makes code and tests that use it harder to read and easier to confuse. The class should be renamed to WindowTabManager, and every caller should use the new name. The tests that drive downloads, bookmarks, history and the main page must still compile and behave exactly as before.

The test suite reaches the browser's tab state through WindowManager2.getInstance(context). The download tests, for example, call getCurrentWebView() on it, take the shadow's download listener, and fire onDownloadStart with a served file's URL, content disposition, MIME type and length. Other tests use getTabs() and getCurrentTab() to count tabs and check which one is active. The class's behaviour isn't the problem. The name is. It hides that the class manages tabs, and it looks too much like the platform WindowManager. Anyone who imports both, or skims a test, has to stop and work out which one is meant.

I'm doing a straight rename to WindowTabManager in the same package, with no change to the public surface. getInstance, getCurrentWebView, getTabs and getCurrentTab all keep their signatures. I could keep WindowManager2 as a deprecated subclass or alias so old callers don't break, but it's a final-looking singleton used only inside this project, so a compatibility shim would just keep the confusing name alive. That means every reference has to move at once. In this test file that is the import plus the three calls in the throttled mp3 download, the unknown-length pdf download, and the loop over a.pdf and b.pdf. The same applies to DownloadActivityTest, FileMgrActivityTest, BookmarkHistoryMgrActivityTest (including local variables typed as the class and the reflective read of a tab's "webView" field), MainActivityTest, DragGridViewTest and AddBookmarkListenerTest. Production code that refers to the class, and probably any manifest or ProGuard entries naming it, still needs a look so nothing is left pointing at the old name.

Nothing in the tests' assertions changes. The downloads still land in getDownloadFileDefaultPath, and the tab counts and active-tab checks stay as they were. So the right check is that the whole suite compiles with no remaining WindowManager2 reference and passes unchanged. That confirms the rename altered no behaviour.